FlightStatusBarPresenter still watches the notice view's layout changes through the legacy rx ViewObservables helper. That keeps the old RxJava 1 binding dependency alive in the status bar. The notice's height handling should run on the RxBinding 4 view bindings the project is moving to, with no change in behaviour.

Right now observeLayout calls ViewObservables.layoutChanges on rlNotice and passes each emission to onLayoutHeight. That static helper, imported from rx, is the only thing tying this class to the old binding package. RxBinding 4 has the same operation as RxView.layoutChanges in com.jakewharton.rxbinding4.view. So the fix is to swap the import and the call site, and leave the subscribe lambda and onLayoutHeight as they are. I am not rewriting this as a plain OnLayoutChangeListener because other code probably expects the Rx style.

RxBinding 4 emits Unit and returns an RxJava 3 Observable. I still need to check that onLayoutHeight's second parameter accepts that type. I also need to confirm that the rxbinding4 artifact is on the module's dependencies. The subscription is still never disposed, same as before. A test should check that a layout pass on rlNotice still reaches onLayoutHeight.